CallbackRunnable's variants 0, 1, 3 and 9 read a static field (AndroidComposeView.Y0, BaseActivity.delegatedProperties or PopupLayout.E) into an unused local before invoking the callback. These reads serve no purpose and obscure the code. Every variant should simply invoke the callback.

Today run() switches on the variant. Cases 0 and 1 assign AndroidComposeView.Y0 to an unused Class local, case 3 assigns BaseActivity.delegatedProperties to a KProperty array, and case 9 assigns PopupLayout.E to an unused PopupLayoutCallback. Each then calls function0.invoke() and returns, just like case 2. None of these values is ever used, so they are noise. The comment above case 0 even documents the quirk, which keeps readers wondering whether the reads matter. The same dead reads of delegatedProperties-style fields are being removed from several click listeners and actions, so this class follows that cleanup.

The one behavioural edge is that touching a static field can trigger class initialization. If something relied on that, dropping the read would change when those classes load. This probably does not matter, but initialization of AndroidComposeView, BaseActivity and PopupLayout needs a look for side effects. The comment saying variants 0, 1, 3 and 9 first read a static field becomes false and should be removed. I am leaving the other cases alone. A test should check that every variant invokes function0 exactly once, and that an exception from the callback still propagates out of run().